Several small reliability problems need fixing in the main application window. When the user is asked whether to save unsaved work and closes that dialog with the window's X, or cancels the file chooser after answering "yes", the application behaves as if the work was handled and may discard it. The saved configuration also keeps stale recent-file and sound-file entries after those lists shrink. Finally, launching the updater on exit should pass the executable path as a single argument, so that paths with spaces work.

The save prompt returns whatever JOptionPane gives back, and callers treat 0 as YES, 1 as NO and 2 as CANCEL. Closing the dialog yields CLOSED_OPTION, which is none of these, so callers probably carry on as if it were not a cancel. I map it to WSAVE_CANCEL. On YES I call fileSave(false), but if the user then dismisses the save chooser, fileSave still falls through to setJMenuBar and the prompt still reports YES. I make the chooser's cancel branch return early, and after fileSave I check Config.isSaved(); if it is still unsaved, the prompt returns WSAVE_CANCEL so nothing is lost. Whether fileSave has other exit paths that leave the work unsaved still needs a look, but the isSaved check should cover those paths too.

When the configuration is written, the recent-files and stimulus-sound lists are stored as numbered keys, bFName0, bFName1 and so on. Writing fewer entries than last time leaves the old higher-numbered keys behind. Removing only the key right after the last one written is enough if the loader stops at the first missing index. That is probably how it reads them, but I want to confirm it.

The exit updater builds a path from user.dir and passes it to exec(String). That tokenizes on spaces, so an install directory that contains a space breaks it. The array form keeps the path as one argument.

Tests should cover four things. Closing the prompt must count as a cancel. Cancelling the chooser must count as a cancel. A shorter list must reload without stale entries. The updater launch must build one argument.